When an activity has no fixed orientation (the default, unspecified), the title bar measures its available width from the screen height, as it does for landscape. In portrait use this gives the wrong width, so the layout of the left, center and right areas comes out wrong. Separately, hiding right-side actions by priority can crash when one of the action types has no view. Unspecified orientation should be measured the same way as portrait, and actions without a view should simply be skipped.

The width calculation inside the measuring callback picks deviceWidth by checking context.getRequestedOrientation(). Only SCREEN_ORIENTATION_PORTRAIT uses BaseUtil.getScreenWidth, and everything else, including SCREEN_ORIENTATION_UNSPECIFIED, uses getScreenHeight. The existing comment even says so. Most activities never request an orientation, so they fall into the landscape branch and get a width that is far too large. I'll read the requested orientation once and treat UNSPECIFIED like PORTRAIT. I'll also reword the comment so it matches the new rule. I'm not switching to the current configuration orientation. That would change the meaning for the explicit landscape modes, which already work. Other values such as sensor or user still take the height branch, as they do now. The available width stays deviceWidth minus 10dp on each side.

In the priority-based hiding logic, getActionView(type.tag) is dereferenced directly in two loops. One loop counts the visible actions and the ones with lower priority. The other loop sets actions above the given priority to GONE. An action type that was never inflated probably returns null, and that throws. I'll guard both spots and skip null views, so they count as not visible and are not hidden. Tests should check two things. First, that an unspecified-orientation activity gets the screen width. Second, that the priority routine returns normally when some right action types have no view.